Concatenating OpenMap tiles can fail in a few ways. A source entry with no usable subfolder breaks the run. PNG tiles that keep alpha get sent through the JPEG writer when JPEG quality settings are configured. A failed JPEG write leaks the output file handle and the writer. Tile merging should skip such entries, write alpha images in their own format, and always release resources.

In the folder loop, curSub is taken from getOneSubFolder(cur) when subFolder is set. That helper probably returns null when a folder has no single subfolder, and the null then flows into the code that follows. The simplest fix is to skip that entry with continue, because there is nothing to merge for it. In the image path, alpha is true for PNG unless forceJpg is set. If jpegParams is non-null, the code still takes the JPEG branch and hands an ARGB image to the "jpg" writer. That is wrong, and the JPEG writer probably fails on it.

I'll route alpha images through ImageIO.write with their own extension whenever jpegParams is null or alpha is set. For the JPEG branch, I'll obtain the writer, open the FileImageOutputStream, and do the setOutput and write calls inside a try block. The finally block closes the stream and disposes the writer, so an exception no longer leaks either one. Tests should cover three cases: a missing subfolder, so the entry is skipped and the run continues; PNG output with jpegParams set, so the result is a valid PNG with alpha; and JPEG output that still honours jpegParams.